In ListScreenTest, two tests build the "my list" BuyModel by hand: they create a BuyModel and set its list id from the "mylist" preference. This duplicates logic already kept alongside MyListTest. Both tests should get that model from one shared place, so the lookup stays consistent if it ever changes.

Right now each of the two tests creates a new BuyModel and calls setListId with prefs().getString("mylist", ""). The first one does this after choosing "Add to my list" and then checks that "Bread" is stored there. The second one then adds "Eggs" and "Salt" to it. MyListTest.myList() probably already does this same lookup, so I'll call it in both places rather than keep two copies or add a third helper local to this class. Before swapping, I need to confirm that MyListTest.myList() is reachable from here and reads the same preference with the same empty-string default. If it reads prefs differently, the tests would quietly point at another list.

Timing matters in the first test. The model has to be fetched after "Add to my list" runs, because the "mylist" preference may only be set then. Keeping the call at that same spot keeps that order. No new test is needed. The existing assertions, that "Bread" lands in my list and stays in food after pause and stop, and that the Eggs/Salt setup works, should still pass unchanged.